Several local variables in the file utility class carry names that say the wrong thing, and this makes the code harder to read and review. The path of the audio file being written is called open_camera. A relative path under phfile is called dir. The output stream used to append text is called javaFileIOUtility. The read helper also stores its result in a temporary that serves no purpose before returning it. I want these names to say what the values are, and the extra temporary gone, with no change in behaviour. This is part of a broader naming cleanup across the voice and image modules.

The audio-writing method builds a full path from dir.getPath(), File.separator and fileName. It stores that path in open_camera, prints it and opens a File from it. Later it passes the same value into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name has nothing to do with a camera, so I rename it to filePath at every use, the broadcast included, because missing one would break compilation. In the append method, dir is not a directory at all. It is "phfile" plus the file name, resolved against Environment.getExternalStorageDirectory(), so relativePath fits better. I am not reusing dir here, because another method already uses dir for a real File directory, and two meanings for one name is the confusion I want to remove.

The FileOutputStream called javaFileIOUtility becomes out. I keep the try/finally with its null check and close() exactly as they are. I considered switching to try-with-resources, but that would change structure and exception behaviour during close, and this task is only about renaming. In the reading method, sb.toString() goes into buffer and is then returned straight away, so returning sb.toString() directly does the same thing. The catch that rethrows and the finally block stay as they are.

All of these are local renames, so nothing outside the class depends on the names, and the callers in the voice and image modules should need no changes. Those modules are getting a similar cleanup of their own local names, such as the permission lambdas' granted. The log text, the printed "写入音频文件" message and the return codes stay identical. A test should check that the written file ends up at the same path and gets the same scan broadcast URI, that text still appends in UTF-8, and that reading returns the same string as before.